When the interstitial ad fails to show, tapping a chapter in the Class 8 screen does nothing. The chapter's PDF never opens, and the same broken ad stays in place for the next tap. A failed ad should not block the user. The PDF should still open, and a fresh ad should be loaded.

In openWithInterstitial, the ad callback has three relevant methods. b() opens the PDF and starts loading the next ad. e() clears the interstitialAd field so the same ad is not reused. With no ad present, both run immediately. The failure callback c(r7.b_2) only calls StringDecoder.decode on a constant and then returns. So when the ad fails to show, nothing opens, the field keeps the stale ad, and the next tap hits the same failure again.

The simplest fix is for c() to behave like the success path: call e() to clear the field, then b() to open the PDF and reload. Reusing these methods keeps the failure handling in line with the normal path instead of duplicating the open-and-reload logic. Clearing first matters, so the stale ad is gone before a new one is requested. I'll update the method's doc comment to describe this.

A test should simulate a show failure and check that the PDF intent fires and the ad field ends up cleared or replaced. Other activities probably have the same callback pattern and still need a look.